The count summary card in the `app.ui2` package reaches into the `screens` package for its donut chart and its legend rows. A reusable UI component should not depend on a screen-level file. That dependency ties the card to screen code and works against the package layering. The card should get the same chart and legend rendering from the shared UI component layer instead. Both the attendance view and the task-status view must look and behave exactly as they do now: the same colors, labels, count/percent text and order.

Both branches of `CountSummaryCard` build their charts the same way. They fill a `colors` array, wrap it with `dh.n_2.o`, and pass it with `chartModifier` and `fractions` to `SummaryChartsKt.RenderItemList`. Each then builds a legend column of `SummaryChartsKt.LabeledValue` rows. The attendance branch has four rows: Present, Late, Absent and On Leave. The task branch has three: Completed, In Progress and Overdue. Each row's text comes from `StringConcat.formatCountPercent` with an integer-division percent. Each row's color is either a `ColorTokens` accessor or the local color already used in the chart array. The only reason this card imports `screens.SummaryChartsKt` is these two helpers.

The issue is the direction of the dependency. A card in `app.ui2` pulling from `screens` means the component layer leans on screen code. The `app.ui3.TextKt` file already provides a chart renderer with the same parameter shape: modifier, fractions, color list, composer and a changed-flags int. It also has a labeled-value composable that takes label, value text, color, composer and flags. The chart entry point there is named `languageSelection`. That name is unclear for what it does, but its signature lines up with `RenderItemList`. Before relying on it, I still need to confirm that its body draws the same segmented chart and does not do something else.

I'm retargeting the five call sites in the attendance branch and the four in the task branch to `TextKt` and swapping the import. I'm not copying the helpers into this file. A copy would duplicate the chart drawing and the legend layout, and that would drift from the shared version. I'm also not moving `SummaryChartsKt` itself, because other screens probably still call it. Whether anything else still uses it needs a look. No other file changes here either way.

The arguments stay exactly as they are. The chart calls keep `6` as the changed-flags value. The legend rows keep their alternating `6` and `390` values. Those are tied to which arguments are static and which are locals, such as `lateColor`, `onLeaveColor` and `inProgressColor`. They are only correct if `labeledValue` and `languageSelection` use the same parameter order as the old functions. I'll check that their declared parameter lists match position for position, especially color as a `long` in the third slot. If the order differs, the skipping logic would compare the wrong parameters.

The percent math does not move. Integer division still truncates. The existing comments note that 1, 1, 1 of 3 sums to 99 and that `count * 100` overflows past 21474836. Switching helpers does not touch this. The division by `total` sits in the same place, so whatever guards `total` today still applies. The group bookkeeping around the legend also stays the same. That means the `h2.d_2.Z` setup and the closing `ComposeHelpers.endGroups(composer, true, true, true)` in the task branch. The new helpers must not open or close groups differently from the old ones, or the composer's group stack would go out of balance.

A test should render both branches and pin down the results. The chart should receive the four or three colors in their current order. The legend should show the exact labels with strings such as "23 (23%)"-style output from `formatCountPercent`. Each row's indicator color should match its chart segment. A recomposition test should change one count and check that only the affected rows update. That would catch any parameter-order mismatch in the flag handling.